The image-upload extension functions on MainActivity, which upload a batch of photos and report completion, no longer build against the current activity and listener types. They use a listener type that is not imported and read activity state under names that do not seem to resolve any more. The goal is for multi-image upload to compile and behave as before. Loading should show while uploads run. Each successful upload's path should land in its matching slot, and the finish callback should fire once after every image has answered, whether it succeeded or failed.

Today `uploadImages` stores the photo count, a fresh `AtomicInteger`, and a null-filled array sized to the list on the activity, then starts one upload per photo. Each `uploadImageFile` callback increments the counter on both success and error. On success it also writes the upload path into the array at its captured index. When the counter equals the stored count, it hides loading and calls `listener.onFinish()`. The trouble is the names. The signatures take an `ImageUploadListener`, but nothing in the file imports it. The activity state is read as `threadCounter`, `flowInSelection` and `lineCount`. On the activity those fields appear to be called `requestCounter`, `menuKeys` and `viewMode`, so the old references probably no longer resolve.

The lowest-risk fix is to leave the logic alone and change only the references. I'll import `app.valririo.ui.OnFinishListener` under the alias `ImageUploadListener`, which leaves both signatures and any caller-facing type name unchanged. I'll also point the extension at the activity's current fields. Renaming the activity fields back would touch more code, and `viewMode`, despite its odd name, is already the field that holds the expected count. I still need to check that `viewMode` is an `Int` the extension can write, that `menuKeys` is a nullable `Array<String?>`, and that nothing else uses `viewMode` for another purpose while uploads run.

The behaviour stays the same, edge cases included. An empty list means no callback ever runs, so loading is shown but neither `hideLoading` nor `onFinish` is reached, as the existing comment says. A failed upload leaves its slot null. A test should upload N images with a mix of failures and check three things: `onFinish` fires exactly once, only after the Nth response, and each successful path sits at its own index.